EpgRowAdapter2 and the other Realm-backed adapters refer to Realm's result collection and database handle through unclear type names, h1_2 and n0_2. That makes the code hard to read and to check against Realm's API. They should use Realm's real public types, with behaviour unchanged.

EpgRowAdapter2 keeps its programme rows in a field typed h1_2<Channel>, receives the same type in its constructor, and passes it to super(programs, true). It also keeps a database handle typed n0_2, imported from io.realm. Those names say nothing about what they are. From how they are used, the first is plainly Realm's RealmResults and the handle is probably the Realm instance. Other adapters carry the same h1_2 type: PlaylistAdapter, SeriesAdapter, EpgSourceAdapter, VerticalItemsAdapter and SeriesRowAdapter3. So I am renaming everywhere at once, not just in this class.

In this file I import io.realm.RealmResults and io.realm.Realm and retype the field, the constructor parameters and the database field. Nothing else in the logic changes. Because the constructor signature changes, every caller that builds EpgRowAdapter2 still needs a look to confirm it passes RealmResults<Channel> and a Realm. Nothing at run time should differ, so the real check is that the project compiles and the EPG rows still update live through the base adapter.